The camera snapshot cache builds its adapter type through an unclear helper, `yc.a_2`, and an opaque `.a(...).c()` call chain. Readers cannot tell what type it produces. I want the adapter's type stated through a clear, standard API so the cache setup is readable and easier to maintain.

Right now `CameraRepository.cameras` passes `adapter = a_2.a(CameraCommon::class.java).c()` into `SnapshotCache`. The names say nothing, and I can't tell from the call site what `a` and `c` return. I assume it resolves to the reflected type for `CameraCommon`, but that is an inference. Gson's `TypeToken` is the well-known way to express this. `TypeToken.get(CameraCommon::class.java).type` says directly that the adapter is the `java.lang.reflect.Type` of `CameraCommon`. It also lets me drop the import of `yc.a_2`. A comment elsewhere already describes `yc.a_2` as carrying a type argument, which fits this reading, and it gets reworded to refer to Gson's TypeToken.

Some things still need a look. I have to check that `SnapshotCache`'s `adapter` parameter accepts a `Type`. I also have to confirm that `a_2...c()` yielded exactly that type and not a wrapper. If any other call sites still use `yc.a_2`, they should be reviewed too. The key test is that the cache still serializes and deserializes `CameraCommon` snapshots correctly under the new adapter type.